Submitting a score only counts as failed when the connection can't be opened or the data can't be sent. If the server answers with an error status, or reading its answer throws, the game acts as if the score was accepted. Players get no error and no chance to retry. Those cases should be reported as failures too.

In submitScore, state becomes 404 only on the earlier open/send failure path. The check `conn.getResponseCode() != 200` has an empty body. The catch block swallows any exception, including one thrown by getResponseCode itself. So a 500 from the server, or a failed read of the response, leaves state untouched, and the caller treats the submission as a success. The fix is to set state to 404 inside that empty branch and in the catch. That way every failure reaches the same 404 the caller already checks, and the caller's error handling stays as it is. The javadoc should list the new failure cases. The sibling screens with the same submit logic need the same treatment.

To test this, the harness listener needs a configurable status that defaults to 200. The ranking test should pin down three things. A 500 answer must give state 404. After dismissing the error and resubmitting with 200, the game must move on as usual. Two requests must be recorded, and the second must carry the expected form body.